Copying a launcher item to the clipboard produces HTML with the href value unquoted, as in <a href=URL>label</a>. A URL containing spaces, quotes, ampersands or angle brackets breaks the markup when pasted into HTML-aware applications. The copied link should have a quoted, properly escaped href attribute.

Right now CopyLauncherAction builds the HTMLTransfer payload by concatenating "<a href=", then linkHref, then ">", the link text and "</a>". The href value is inserted raw and without quotes. Any URL containing characters that end or confuse an unquoted attribute produces a malformed anchor when pasted. The fix is to put the value in double quotes and entity-escape it first. I escape & before the others so later entities are not double-escaped, then ", < and >. An unquoted form with more escaping is possible, but quoting is the standard, robust form. The linkText handling stays the same.

The same unquoted pattern exists in another CopyLauncherAction that also builds the anchor for HTMLTransfer, so it gets the same quoting and escaping. WidgetsIT expects the exact HTML string, so its expectation changes to <a href="http://localhost/home">Home</a>. A further test with an ampersand or quote in the URL would pin down the escaping order.